Loading categories sends only the last stored cookie with the request, so sessions needing several cookies fail. When a request fails, the error path can crash on a missing response instead of telling the listener. All cookies should be sent, and failures should produce an error message.

In doInBackground the loop over HttpUtils.cookies assigns to cooks on each pass instead of appending. The Cookie header therefore ends up with only the last cookie plus EbankingLoginChooser.sessionCookie. Switching to += builds the full semicolon-separated list. One thing still needs a look: cooks must start as an empty string rather than null, or the header will begin with "null".

In the catch block, failed becomes true but result keeps whatever it held before the exception. Clearing it to null lets onPostExecute tell that nothing usable came back. In the non-success branch of onPostExecute, the code calls response.getSize() without checking response, which probably throws when the request never produced one. I'll guard that call. When response is null and result is null, I'll fall back to the same generic "An error has occured, try again later" message used by the outer else.

A test should check that several cookies all appear in the header. It should also check that a failed request calls listener.onError and does not throw.